The FacebookHelper code has small readability nits. The progress dialog setup stores the localized "GET_FACEBOOK_FRIENDS" message in a local variable that is used once, and the toast helper's parameter is named `str`, which says nothing about its role. Tidy both without changing behavior.

While the friends list is fetched, the Runnable that builds the ProgressDialog pulls the localized text through MunerisHelper.localeManger_getValueForKey("GET_FACEBOOK_FRIENDS"). It puts the result in a local named `fetching`, passes it straight to setMessage, and never uses it again. I'll pass the lookup result to setMessage directly. The call order stays the same: setCancelable, then setMessage, then show. So the dialog looks and behaves as it does now.

In `toast`, the parameter `str` is used in the null/empty guard and in Toast.makeText. I'll rename it to `message` in all four places, and it keeps its `final` modifier because the anonymous Runnable captures it. The method is private and static, so callers pass it by position and need no change. The null/empty check and the runOnUiThread dispatch stay as they are. There is no new behavior to test. It's enough that the class compiles and a toast still shows for a non-empty message.